In the help-bring detail screen, tapping the share button, the "see more details" icon, or the chat/contact action before the bring details finish loading crashes the app. These actions should do nothing until the details are available, and the screen should stay open.

The share handler calls shareDialog.setContent and show using fields of bring. The comment above it says both shareDialog and bring are only set once getBringDetails has loaded. The iv_see_detail case reads price, deposit, weight, dimensions and fee from bring and passes them to goodInfoDialog. The chat case passes bring's user id, nickname and avatar to ChatUtils.startChatActivity. If the user taps any of these while the request is still in flight, or after it has failed, bring (and for share, shareDialog) is still null, and the app throws a NullPointerException.

I'll add a null check right before each use: share returns when either shareDialog or bring is null, the detail case breaks, and chat returns. In the chat path the check comes after the VIP check, so a non-VIP user still sees OpenVipDialog. I'm not disabling the views until loading finishes, because that would mean touching layout and load state, and a guard at the point of use also covers a failed load. A test should tap each action before the details arrive and confirm nothing crashes and no dialog or chat screen opens.